The restore observer store's callback methods (restore started, failed, progress, completed) need to follow the renamed callback interface. The interface now uses the on-prefixed names. The store has to keep compiling and keep forwarding every restore event to its registered listeners exactly as before. Without this, restore progress and results would stop reaching the UI.

MmRestoreObserverStore overrides four callbacks: restoreStarted, restoreFailed, restoreProgress and restoreCompleted. Each one launches on a main-dispatcher scope and, while holding the observers list lock, walks the weak listener references and forwards the event. The interface it implements probably now declares these as onRestoreStarted, onRestoreFailed, onRestoreProgress and onRestoreCompleted, and the override keyword will make the old names fail to compile. So I rename the four overrides to match and keep their signatures and bodies as they are. Adding the new names next to the old ones would leave dead overrides or break the build, so a plain rename is the clean fix.

Other code also needs checking. Implementers of the same interface need the same rename. Any caller that invokes these methods directly, likely the restore manager, should probably move to the new names too. A test should fire each renamed callback on the store and confirm that registered listeners get started, failed with its error code, progress with its float value, and completed. It should also check that cleared weak references are still skipped without error.